In PhoneTextWatcher, the local variable that holds the edit text's contents after formatting is named `etable`. The name is misspelled and reads poorly. It should be a clear, correctly spelled name so the cursor-placement logic is easier to read. This is part of a broader cleanup of misspelled and unclear local names, and behaviour must stay exactly the same.

After rebuilding the buffer and calling setText, the watcher reads the text back into an Editable named `etable`. It then uses its length to place the cursor. If the length is under 13 and mSelectionEnd is under 13, it sets the selection to mSelectionEnd; otherwise it sets it to 13. A second check pins the cursor to 13 whenever the length reaches 13. The only problem is the name, which looks like a typo of "editable". Renaming it to `editable` matches the type and the usual Android idiom. Other files in the same cleanup make the same kind of fix: hight becomes height, dilog becomes dialog, and mpageNum becomes mPageNum.

The variable is local to this method, so only its three uses here need updating. No other code can reference it. The comparisons and the constant 13 stay exactly as they are, and I am not restructuring the redundant second check. Because this is purely a rename, no new test is needed. The existing cursor-position behaviour around the 13-character boundary should simply still hold.